The add-customer screen no longer fits the shared helpers it depends on. The base activity's loading flag has been renamed and given readable listener names, and the toast utility is now called through its explicit short-duration method. This screen still uses the old loading setter and the old toast call, so it is out of step with the rest of the app and probably stops the build. Please update it to the current helper APIs. The behaviour must stay exactly as it is: every message, including nullable server error text, still shows as a short toast.

Right now `AddCustomerActivity.onCreate` sets the loading state with `setLoading(true)` before it binds inputs and clicks and fetches the area list. Every user-facing message goes through `ToastUtils.show(...)`. Some of these are server messages passed as `it?.msg` from the error callbacks of `getLayouts`, `getArea`, `createTrack` and `dispatchOrder`. The others are fixed Chinese strings for missing selections, create success or failure, dispatch success, and an empty layout list. The base activity now declares its flag as `var isLoading` where it was `var loading`, and its refresh and load-more overrides now carry readable names where they had short names whose meaning was unclear. This screen still uses the old call shapes, so it no longer matches its parent class.

For the flag, I'll assign the property directly with `isLoading = true`. That is how Kotlin expects a property on a Kotlin class to be set, and it reads the same as the field. `FixActivity` and `SurrenderDetailActivity` get the same edit. The latter currently calls `showLoading(true)`, which is another spelling of the same intent, so after this all three screens set the flag the same way. The value stays `true` and the call stays in the same place, before `bindInputs`, `bindClicks` and `getArea`. Nothing that reads the flag should see a difference.

For toasts, I'll switch every call to `ToastUtils.showShort`. The server-message calls are the edge case, because `it?.msg` can be null when the error body is missing. Before I swap them I need to confirm that `showShort` accepts a nullable string and handles null without throwing, the way the old call was relied on to. If it doesn't, I would need a fallback text, but I'd prefer not to add new wording here. The fixed strings stay word for word: "请先选择小区", "请先选择门店", "创建成功", "创建失败", "创建并派单成功" and "没有相关房型信息".

The surrounding logic stays as it is. `createTrack` still keeps the dialog open and goes into `dispatchOrder` when `dispatchParams.store_id` is greater than zero. It still finishes right away when the store id is zero or less. The retry dialog after a failed dispatch is still guarded by `isDestroyed` and `isFinishing`. Other screens move in step: `FixActivity` switches to `CollectionUtils.isNotEmptyCollection`, in line with the `isEmptyCollection` call already used here in `showLayoutPicker`. `SurrenderDetailActivity` switches to `putBoolean2` on `SharedPrefs`, a name whose meaning is unclear to me, so I want to check it really writes the same preference. Anything else that still calls `setLoading`, `showLoading` or `ToastUtils.show` needs a project-wide search, since more files are involved.

A test should pin down that this activity has `isLoading` true after `onCreate`. It should also check that a failed `getArea` or `createTrack` with a null message shows a short toast and doesn't crash. A successful create with no assign store should show "创建成功" and finish the screen. A successful dispatch should show "创建并派单成功" and finish. Above all, the module must compile against the updated base activity.